When a driver reopens the settlement of an order he took himself and already ended (the login resumes it with datafromnet "1"), two things go wrong. Choosing online payment records the order as cash on the server. And once the order is submitted and the meter's trace file is uploaded, the driver can stay in the busy list, so dispatch treats him as unavailable. If the trace upload fails, the screen never moves on and sits on the countdown dialog. Online payment should be reported as online, a reported order should always free the driver, and a failed upload should end the flow with a clear message.

In SubmitOrderActivity, the path that resumes an order from the network builds a request (postRequest1) with end coordinates, waiting time, waiting charge and balance_pay. It always sends pay_style "0", even when the driver presses the online payment button. That looks like a copy from the cash branch. The online branch should send "1". That is a one-value fix, and the server's stored pay_style for the order should then read "1".

After the order is accepted, the activity uploads the trace file through updatefile and a callback. On the success path where no further file needs uploading, it cancels the countdown mc, finishes, toasts and goes to MainActivity. It never calls clear(), though. I take clear() to be the routine that removes the driver's entry under drivers_busy_alrilio in Wilddog, and probably local order state too. That needs a look before I rely on it. Without that call, the busy mark stays even though the order is done. I'll add clear() before finish() there.

The onFailure handlers of both upload callbacks are empty. By the time the upload runs, the order itself has already been reported, so a failure leaves the driver stuck on the countdown dialog with nothing happening. Retrying inside the activity is one option. But the order is already on the server, and blocking the driver on a missing trace is worse than losing the trace. So both onFailure handlers should do what the success path does: cancel mc, clear(), finish, show "提交订单成功，轨迹文件上传失败！", and start MainActivity. That toast tells the driver the order went through and only the trace did not. I'll keep the two handlers identical rather than merge them, to stay close to the existing structure.

Edge cases: the failure happens after the order post succeeded, so clearing the busy mark is correct, since the driver really is free. The countdown must be cancelled in every case, or it could fire later on a finished activity. Whether a second upload handler shares the same pattern needs checking, and it appears to, since both onFailure bodies are empty.

For tests, I'll build a resumed order against the test server. The driver creates an order with driver_create, starts it, and ends it with endOrder. Then I write a trace file named "轨迹"+id through FileUtil and set a WildGeo location under drivers_busy_alrilio for the driver. The activity is launched with the intent extras the login would pass, including datafromnet "1".

The first test presses btn_online_payment and checks four things: we reach MainActivity, the toast is "提交订单成功。", the busy mark is gone, and myOrder reports pay_style "1". The second test takes the http upload down while the order's https post still works. It picks a closed local port with ServerSocket and points http.proxyPort at it, restoring the old value in a finally block. Then it presses btn_canceled_cash and asserts four things: we still land on MainActivity, the upload-failure toast shows, the busy mark is cleared, and the order row exists.